DailyChecklist raises property-change notifications with hard-coded numeric ids, 11 for description and 52 for valid. These numbers break silently whenever data-binding ids are renumbered. It should refer to the generated binding ids by name, as the other observable models and bindings are being made to do.

Right now DailyChecklist calls notifyPropertyChanged(11) from the description setter and notifyPropertyChanged(52) from the valid setter. It overrides notifyPropertyChanged so that any id other than 52 also fires 52, which keeps the derived valid getter in sync with description. All of this depends on the literals matching whatever numbering the data-binding compiler assigns to description and valid. Adding or removing a bindable name anywhere in the project can shift those numbers. The model would then notify the wrong property, and the recursion guard could stop matching the valid id.

I'll import the generated BR class and use BR.description and BR.valid everywhere, including the guard comparison. That keeps the guard and the self-call on the same constant, so the recursion stops after one nested call. The comment still says 52, so it probably needs updating too. Checklist, RentalRule, Responsibility, ListingInfo and the handwritten bindings get the same treatment, so they all agree. A test should set description and check that listeners receive BR.description followed by BR.valid, with no endless loop.